Most of the platform server calls in GetDataImpl repeat the same block: post the JSON body to a path, return null if there is no usable reply, otherwise make a ResultCode and run one of its parse methods on the reply. The same five to seven lines appear in almost every method, and they differ only in the path and the parse method. This makes the class long, easy to get subtly wrong when a new endpoint is added, and hard to review. The class should shrink to one line per endpoint, with the same paths, parse methods and null behaviour as today.

Today most public methods in GetDataImpl, such as login, visitorLogin, WeixinLogin, auth_login, register, identify, payDiscount, getNoticeBoard and the rest, call post(path, json) to get a JSONObject. Each returns null when that is null. Otherwise it creates a fresh ResultCode and calls one instance method on it: parseLoginJson, parseJson, authJson, regJson, oneregJson, parseOrderidJson, loginoutJson, parseTrumpetJson, parseTTBTwoJson, parseDiscountJson, parseCFTJson, parseGFWXJson or parseNoticeBoardJson. There is already a partial helper, codeAndMsg, but it is tied to parseOrderidJson. So it covers only getIdentifyCode, bindPhone and forgetPassword, and every other endpoint still carries the whole block.

The cause is that the one piece that varies, which parse method runs, has no way to be passed in. What I need is a single private helper that takes the path, the body and the parse step. Java's BiConsumer<ResultCode, JSONObject> fits this well. Each parse method is an instance method on ResultCode that takes the reply, so an unbound method reference like ResultCode::parseLoginJson works as that BiConsumer. I'd still like to confirm that these methods really take a single JSONObject, and that any checked exceptions they throw are ones a BiConsumer can carry. If one of them declares JSONException, the reference won't compile, and that method needs a wrapper instead. BiConsumer needs Java 8 and desugaring on Android, which the project probably already has, since method references only compile with that setup.

I could also give ResultCode a factory for each kind of reply, or widen codeAndMsg with an enum of reply kinds. Both approaches spread the change into ResultCode or add a switch that has to stay in sync with it. Passing the method reference keeps the change inside this one class and leaves ResultCode alone. Once the general helper exists, codeAndMsg is only a special case of it, so I'll remove it and point its three callers at the new helper with ResultCode::parseOrderidJson.

The methods that build their own body stay as they are up to the post call. These are the trumpet list, pay, telqq and newmessage, plus payDiscount through userBody(currentUsername()). Each builds a JSONObject in a try/catch on JSONException, and then only the tail gets replaced with body.toString() passed to the helper. The typed post(path, json, Class<T>) overload and the methods that use it are different in kind, and I'll leave them untouched.

I have to keep the behaviour exactly as it is. Null still means no reply or a reply that can't be read. A new ResultCode is created for every call, and the parse method runs on it once. Each path must stay byte-for-byte the same as before, and each must stay paired with the same parse method. Note that YzmRegister keeps the phonelogin path with regJson, WeixinLogin keeps parseJson rather than parseLoginJson, and the two notice calls both keep parseNoticeBoardJson. Mixing these up would be the easy mistake, so I'll check each one against the old body. No callers change, because every public signature stays the same.

For tests, I'd stub post, or the layer under it, and check two things for each endpoint. First, the stub is called with the expected path. Second, when it returns null, the method returns null. For a canned reply, the result should show the fields that the right parse method fills. For example, auth_login should fill what authJson sets, and payDiscount should fill the discount. At least one endpoint should be pinned from each parse family, so that a swapped method reference is caught.